The seller sign-up click listener for step 1 is hard to read. Its constructor takes parameters called `mimeNixStep1Activity` and `i`, and the object holding the collected form values is called `mimeNixData` even though its type is `SellerFormData`. Anyone reading or reviewing the step 1 → step 2 hand-off has to work out what each name means. I want these names to say what the values are, in line with the fields they fill and the type they hold. Runtime behaviour must not change, including what step 2 receives under the "data" key.

Today the constructor of `SellerStep1ClickListener` takes `(MimeNixStep1Activity mimeNixStep1Activity, int i)` and assigns them to the public final fields `activity` and `action`. In the accept-terms branch of `onClick`, a `SellerFormData` is built in a local named `mimeNixData`. That local gets the shop name, first and last name, phone, email and address from the edit texts, plus `countryId`, `stateId` and `districtId` (stored as `cityId`). It is then put on an Intent to `MimeNixStep2Activity` under "data". The code works. The names just do not match the type or the fields, and `i` says nothing about what it holds.

I will rename the constructor parameters to `activity` and `action` so they match the fields. The parameters then shadow the fields, but the assignments already use `this.`, so nothing changes. I will rename the local to `formData`, which matches its type and the `formData` field that step 3 reads. I am leaving the public fields `action` and `activity` as they are, because other code probably reads them and renaming them would widen the change. For the same reason the local `mimeNixStep1Activity` inside `onClick` stays. The comment near `putExtra` still mentions `MimeNixData` in its Serializable/Parcelable note. I will leave its wording alone here, but it needs a look so it does not mislead.

The same cleanup fits the sibling classes. These are `SellerStep3ClickListener`, `SellerStep1ResponseListener` and `ResetPasswordClickListener`, whose `f`, `z` and `textInputEditText2` locals become names like `otpBlank`, `valid` and `newPasswordInput`. It also covers `AutoCompleteFilter`, where `charSequence` becomes `constraint`, and `TextInputAccessibilityDelegate`. All of these are local or parameter renames only, so callers and the order of checks are untouched.

Since nothing should change at runtime, a test should fix the current behaviour. When every step 1 field is valid and terms are accepted, step 2 should start with a "data" extra whose `SellerFormData` carries each entered value, and `districtId` should land in `cityId`. When terms are unchecked, no step 2 activity should start.